The ads helper API that the editor screen and other screens call is almost unreadable. The entry point and its load and remove calls have one- or two-letter names, and the listener callbacks are called just `d` and `e`. To see which call loads a banner and which one releases an interstitial, you have to cross-reference the helper every time, and it is easy to release the wrong ad type. The helper should expose descriptive names for getting the shared instance, for loading and removing each ad kind, and for the loaded and failed callbacks. Ad behaviour must stay exactly as it is.

In EditorViewModel, each ad kind is loaded through a branch keyed 0 to 3: medium, banner, native and interstitial. Each branch checks that its load state is 0 and its container is non-null, sets the state to 1 before the request, and passes an anonymous listener. That listener sets the state to 2 when the ad loads and back to 0 when it fails, and it null-checks the error message. Every call goes through `AdsHelper.P.a(getApplication())` and then `Z`, `O`, `F` or `H`. The overrides are `d(Object)` and `e(String)`. Release goes through `l0`, `i0`, `d0` and `e0`, and `e0` is also called when the interstitial is reset before a reload. None of these names says what it does. I can only tell that `d0` releases a native ad because of the `nativeAdContainer` next to it.

There is no bug in the logic. The need is that the helper's public surface is opaque, so every reader has to re-derive the mapping. I plan to rename at the source: `Companion.getInstance` for the accessor, `loadMediumAd`, `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd` for the loaders, `removeMediumAd`, `removeBannerAd`, `removeNativeAd` and `removeInterstitialAd` for release, and `onAdLoaded` and `onAdFailed` for the callbacks. Then I update every caller. One alternative is to add descriptive wrappers and keep the short names. That leaves two names for each operation, and the unclear ones stay in use. Another is a local mapping layer inside the view model, which fixes only one caller. A straight rename keeps one vocabulary everywhere.

The callbacks carry the most risk. The anonymous classes implement `s2.g_2` for medium and banner and `e_2` for native and interstitial. Their methods have to be renamed in both interfaces, and wherever the helper invokes them, at the same time. Otherwise the `@Override` annotations fail to compile. Worse, if a default implementation exists, a stale name could compile and simply never be called, which would leave a state stuck at 1. The interface type names themselves are still unclear. I am leaving them for now so the change stays focused, but they deserve a separate look.

The accessor differs by language. The Java side reaches it through `AdsHelper.Companion.getInstance`, which suggests it is a plain companion member. The Kotlin callers can write `AdsHelper.getInstance(application)`. In VideoGifActivity, the `onDestroy` release becomes `removeNativeAd`, still guarded by `showAd`, and the `showAd` call in `onAdReady` only changes how it gets the instance. I still need to search the rest of the project for remaining uses of the old short names, because any caller I miss will break the build.

The behaviour has to stay byte-for-byte the same. That includes the load-state ordering, the `!= 0` guards before each remove call, the interstitial being reset to 0 on every call so it reloads each time type 3 is picked, and `releaseAds` nulling each container after it is released. I must also keep each remove paired with the right container. In the old code, `d0` maps to native, `e0` to interstitial, `i0` to banner and `l0` to medium, and mixing these up during the rename is the easiest mistake to make.

A test should pin the state machine through the renamed callbacks. Invoking `onAdLoaded` on the listener passed to a loader should move that kind's state to 2, and `onAdFailed` should move it to 0. A second request while the state is 1 should not call the loader again. `releaseAds` should call each matching remove method only for containers whose state is non-zero, and afterwards every state should be 0.